The daily planner keeps or loses items wrongly in two situations. If I long-press an item, get the delete prompt and cancel it, the item can still disappear from the database once the plan is saved. And if I add or edit an item in a plan, then leave that plan without saving, the item can turn up in the next new plan I start from the plan list. A cancelled delete should leave the item alone, and a plan closed without saving should leave nothing behind for the next new plan.

In the planner fragment, the long-click listener sets delObj to the pressed item before the confirmation dialog is even shown. Saving later deletes the row of whatever delObj holds, so a long-press followed by cancel still marks that item for deletion. The fix is to set delObj inside the positive button's handler, next to where the item is set to GONETYPE. Then only a confirmed delete counts. The existing rule that only the most recent item is kept stays as it is, and the comment should say "last confirmed" rather than "pressed last".

The second problem is in onDestroy when isOk is false. It calls SqlModel.updateItemType and marks this planner's items GONETYPE. It then writes the pre-edit clone in ViewModel.updateItemBean back to the database, but with whatever type the clone had when it was taken. That type is probably a visible one, so the restored row survives as a live item. Nothing then stops it from reappearing when a fresh plan is opened. Setting the clone's type to GONETYPE before CreateDBUtils.update keeps the restore consistent with the rest of the cleanup. I could instead skip the restore, but writing it back as GONETYPE keeps the row in a known state.

For tests, I extend the overlap scenario with a long-press on the first item and a tap on btn_neg. The following save and rename must then still behave as before, which shows the item was kept. I also add a test that opens the editor from the planner, taps its plus, and checks that the list is not empty. It then backs out with image_base_back, picks the list's "add new" entry at adapter position 3, and asserts the new plan shows zero items. I still need to check that position 3 really is the "add new" entry.